Network requests in the login screen, and in several other activities, are tagged with bare integer keys such as 10003 and 10012. The same numbers must match exactly between the call that sends a request and the onResponse switch that handles it. Nothing ties a number to its endpoint, so a typo or clash would silently route a response to the wrong handler or drop it. Requests should be keyed by named identifiers that are defined next to the endpoint URLs, so the pairing is readable and the compiler checks it.

LoginActivity sends two kinds of request. It sends a password login through NetURL.login, keyed 10003, from two places: the login button handler and the auto-login path that runs when credentials are already stored. It sends a guest login through NetURL.guestLogin, keyed 10012. onResponse then switches on the same literals to cast the result to LoginJB and call loginSuccess or strollSuccess. The meaning of each number sits only in the reader's head, and the same style repeats across NewLoginActivity, ShareWebActivity, SelectFriendsActivity and other activities.

I'll give each endpoint a named int constant on NetURL, beside the URL builder it belongs to. Here that means LOGIN and GUESTLOGIN. Each call site and case label then uses the name. An enum would read nicer, but NetUtils and IRequest.onResponse take a plain int key, and Java switch case labels need compile-time constants. Static final ints keep the existing signatures and switch statements working without touching the networking layer.

The constants must keep the current numeric values. Other activities probably share some keys: 10005 appears in both InputTextActivity and RegisterFinishActivity, and anything logging or comparing these values should see no difference. Both LOGIN call sites in this file need updating so the send and receive sides agree. No behaviour should change. A test, or simply compiling plus a login and a guest login on a device, should confirm that each response still reaches its branch, and that NetURL.LOGIN equals 10003 and NetURL.GUESTLOGIN equals 10012.